The takeaway list screen still wires its filter-bar callbacks through the old base filter fragment's listener interface. The list fragment it hosts now uses the newer V2 filter fragment base, so the screen must attach its listener through that base's interface. Otherwise the screen no longer compiles or receives filter-bar events such as the dropdown closing.

TakeawayListActivity creates an anonymous BaseTakeawayFilterFragment.OnTakeawayFilterListBarListener and passes it to mTakeawayListFragment.setOnTakeawayFilterListBarListener. Its onHideFilterContent override takes a ScrollableHelper.ScrollableContainer. The comment there says it pairs with onFilterBarItemClick, so that once the filter dropdown closes the outer container can react. The list fragment's setter probably now expects the listener type nested in BaseTakeawayFilterFragmentV2, because the fragment hierarchy is moving to the V2 base. The old type then no longer matches.

The smallest fix is to import BaseTakeawayFilterFragmentV2 in place of the old base and build the nested listener from it. The method bodies stay as they are. I keep the override signatures unchanged, and I still need to confirm that the V2 interface declares the same methods with the same parameter types. If it adds a method, the anonymous class has to implement it too. I am not adding an adapter between the old and new interfaces, because that would keep the old base alive for no benefit. I should also look for other activities that still reference the old listener. A check should confirm that opening and closing a filter dropdown still fires onHideFilterContent and onFilterBarItemClick, and that the outer scroll state is restored afterwards.